The bitmap decode helper opens a file stream for each of its two passes and never closes either one. Every call therefore leaks two file handles. Over repeated use this can exhaust descriptors. Both streams should be released once each pass finishes, and the helper should still return null on any failure.

Right now decodeSampledFile creates a FileInputStream inline for the bounds-only pass. It creates a second one inline for the real decode at the computed inSampleSize. BitmapFactory.decodeStream reads from a stream but does not close it, and nothing else holds a reference. Both handles stay open until they are garbage-collected, which happens at an unknown time. A wallpaper probably calls this repeatedly, so the leak adds up. The first stream is consumed by the bounds read, which is why two are opened in the first place.

I'll wrap each pass in its own try-with-resources rather than share one stream with mark/reset. Reset support on a FileInputStream isn't reliable. Keeping two fresh streams preserves the current behavior. The outer catch of Exception and OutOfMemoryError still swallows everything and returns null. An exception thrown by close is now caught there too. If close fails after a successful decode, b is already assigned, so the bitmap is still returned. I'll update the doc comment to say each stream is closed. A test could check that a valid file decodes and that a missing file yields null.